After a chat finishes and the user starts a new chat or resumes one, the manager still treats the conversation as finished, so polling for updates may not restart. Also, a poll response that arrives while another poll is already queued can leave two polling chains running at once. Each new or resumed chat should poll normally, with exactly one polling chain at a time.

When a chat is created, or resumed with a successful response, the manager sets communication, marks isChatActive and calls schedulePollingIfAvailable, but it never clears isChatFinished. A previous chat that ended leaves that flag set, and canPoll probably depends on it, so the new chat's polling likely stops at the first check. I will reset isChatFinished to false next to isChatActive = true in both the create path and the resume path. In the getChat callbacks, both onResponse and onFailure now just set isPollingScheduled to false before checking canPoll. If a poll was queued in the meantime, for example by schedulePollingIfAvailable on a new chat while an older request was still in flight, clearing the flag lets the callback schedule another poll. The queued runnable also still fires, which gives two chains.

I could add a guard in schedulePollingIfAvailable instead, but the duplicate comes from the callback forgetting what is already queued. So in both callbacks I will take the pending pollingRunnable, remove it from the handler, null it, and clear isPollingScheduled before the canPoll check. Then at most one poll is queued afterwards. Because the flag is now cleared only when a runnable exists, I still need to confirm that pollingRunnable is always set whenever isPollingScheduled is true. Otherwise the flag could stay stuck. Tests should cover two cases. First, finish a chat, start a new one, and check that polling resumes. Second, let a response or failure arrive while a poll is queued, and check that only one handler callback stays pending.